Several screens' keyDown handlers compare the incoming keycode against bare integers for the back button and D-pad left. The numbers only make sense next to a comment, which is easy to misread or let drift. These checks should read as named keys, with the behaviour unchanged.

Right now MenuScreen.keyDown sends the player to game.exitScreen when the keycode equals 4 or 21. GameScreen and HelpScreen2 make the same comparison before returning to game.introScreen. Only the comment "4 = back, 21 = D-pad left" says what those numbers mean. libGDX already has named constants for these keys in the Input.Keys class, so I'll import Input.Keys and compare against Keys.BACK and Keys.DPAD_LEFT. That keeps the values in line with the framework and needs no constants of my own.

Keys.BACK is 4 and Keys.DPAD_LEFT is 21, the same codes as before, so back and D-pad left should still trigger the same transitions. The menu's up check still uses 19 and stays as it is here. Its comment and the other raw codes probably deserve the same cleanup later. A test should check that back and D-pad left on the menu still lead to the exit screen, and on the game and help screens still lead to the intro screen.